The questionnaire yes/no button is hard to read and maintain. It reads its answer attribute by a bare index 0 rather than by the attribute's own name. It hides the separator with a raw visibility number 4. It casts every child view to Button or FrameLayout, even though only plain View methods are ever called on them. If the styleable gains attributes, or a child in the layout changes type, this code can quietly read the wrong value or crash. I want the same behaviour, written so the code states its intent and depends only on what it actually uses.

Today the constructor checks `array.hasValue(0)`, throws if it is false, and catches that throw so the state stays NONE. Otherwise it calls `selectYes` or `selectNo` based on `array.getBoolean(0, false)`. The click listeners, `selectNo` and `selectYes` all wrap `findCachedView` results in `(Button)` or `(FrameLayout)` casts. They then call `setOnClickListener`, `setVisibility(4)`, `setBackground`, `setBackgroundResource` and `setBackgroundColor`, and all of these are defined on View. The casts add nothing except a possible ClassCastException if the layout ever uses a different widget for those ids.

The index 0 only works because `questionaireAnswer` probably happens to be the first entry in the QuestionaireButton styleable. The generated constant `R.styleable.QuestionaireButton_questionaireAnswer` names the attribute directly and stays correct if the declaration is reordered or extended. That is why I use it rather than just adding a comment beside the 0. In the same way, `View.INVISIBLE` says what 4 means. It is the same value, so the separator's behaviour does not change. Other custom views in the project get the same cleanup at the same time, for example DarkButton switching to its named styleable constants and `View.GONE`/`View.VISIBLE`. I am keeping this class consistent with them.

I could have kept the casts and only fixed the constants. However, the casts pull in imports for Button and FrameLayout that nothing else in the file needs. They also tie the class to widget types it does not depend on, so I drop both the casts and the imports. I keep `findCachedView` exactly as it is, and I do not change the order of operations. A tap still runs `selectYes` or `selectNo` first, which fires `stateChangeAction`, and only then reads `tapAction` into a local and invokes it. `selectNo` still fires its callback even when the state is already NO. The missing-attribute path still throws and is caught, so it leaves NONE with neither side highlighted. Because `stateChangeAction` is still null during construction, the initial selection fires no callback.

One edge case is nulls. If `findCachedView` can return null for a missing id, the code would hit a NullPointerException whether or not the cast is there, so removing the cast does not change that. I should still confirm that the layout for this view defines `yesButton`, `noButton` and `separator`. I should also check that `questionaireAnswer` is declared in the QuestionaireButton styleable, so that the generated constant exists and compiles.

A test should pin down the unchanged behaviour. Inflating with the attribute set to true gives YES, with the yes background and a transparent no side. Setting it to false gives NO. Leaving it out gives NONE. In the YES and NO cases the separator is INVISIBLE afterwards. Tapping yes or no should update the state and fire `stateChangeAction` before `tapAction`.